The comment dialog's submit listener refers to a mutable holder through an opaque short-named type (`q`, with field `a`), unlike standard Kotlin runtime naming. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types consistently with the dialogs that share the holder.

SubmitInputClickListener takes the CommentDialog and a holder of type `q`. In onClick it reads the EditText from the holder's field `a`, takes its text, and shows a toast if the text is blank. The holder is a shared mutable reference: CommentDialog creates it in onCreateView, puts the inputTv EditText in it, and passes it to the listener. Its names are unclear, and readers can't tell it is the usual Kotlin closure-capture wrapper. Ref.ObjectRef with its `element` field is the standard type for that role, so I am switching the field type, the constructor parameter and the read to it.

This cannot be done in this file alone. The dialog constructs the holder and has to create a Ref.ObjectRef and assign `element`, or the constructor call stops compiling. RechargeDialog and RechargeSubmitClickListener share the same pattern, so they move together, along with the Function1/Unit and Intrinsics equivalents. No behaviour should change. A test should check that a blank input still shows the "请输入内容" toast and keeps the dialog open, and that the listener reads the same EditText the dialog stored.